The ad callback interfaces spell their close method `onAddClose`, which is a typo for "ad close" and reads like something is being added. Every listener interface and its implementers should use the correctly spelled `onAdClose`, so the API is clear to anyone wiring up ad callbacks.

The listener in this class implements `InterstitialAdManager.InterstitialAdListener` and overrides `onAddClose`, which then runs a switch-driven dispatch back to MainActivity. The misspelling starts in the interfaces themselves. `InterstitialAdManager.InterstitialAdListener`, `AppOpenManager.AdListener` and `LauncherInterstitialAdManager.OnAdCallback` all declare `onAddClose`. `AppOpenManager.AppOpenAdLoadListener` also has `onAddLoaded`. Renaming only the override here would break compilation, because it would no longer implement the interface method.

The whole rename has to happen together. That means the interface declarations, every call site in the managers and in `AppOpenFullScreenCallback`, the javadoc and comments that mention the name, and every implementer, including this one. The body of this method stays exactly as it is, and only the signature changes. There are probably other implementers or anonymous listeners elsewhere in the project, and I still need to search for any remaining `onAddClose` and `onAddLoaded` references. The test here is a clean compile. Behaviour should be unchanged: closing or failing to show an ad still reaches the same listener method.